The HCF data domain service can read candidate data and attached entities, but it cannot delete them. Cleanup flows, such as revoking onboarding, need to clear everything a candidate owns in a given attached entity, and to remove records by id. Both need a single call on the domain service instead of ad-hoc repository code in each caller.

Today `HcfDataDomainService` only queries. `queryCandidateId` and the multi-row entity lookups go through `HomCommonRepository`, and nothing in the service removes data. Callers doing cleanup would have to build their own `QFilter`s against the repository, which spreads entity-field knowledge around. The sibling `OnbrdBillDomainService` already gets a `deleteByPkIds` that wraps `HomCommonRepository.deleteByFilter` with an `id in` filter, so I follow that pattern here. I add one method that deletes all rows of an entity whose `candidate` field is in a list of candidate ids, and one that deletes by `id in` a set. Both take the entity number, so one method covers every attached entity instead of one per entity.

`IHcfDataDomainService` has to declare both methods, each with a short doc comment. Parameter order differs between the two (entity first versus ids first). That is probably what the callers already expect, so I keep it. With an empty list or set, the `in` filter probably matches nothing, but that is worth checking in `deleteByFilter`. A test should confirm that only rows of the given entity for the given candidates or ids are deleted, and that other candidates' rows stay.